Timestamps with a fractional second longer than three digits, such as nanosecond-precision UTC values ending in "Z", come out wrong when parsed. The fraction is taken as a count of milliseconds, which shifts the result by minutes or hours. Parsed times should keep the correct second plus the leading milliseconds.

The method takes a stamp string, returns null when it is null, and otherwise tries a list of SimpleDateFormat-style patterns in turn: nine S digits, six, three, then none, each followed by a literal 'Z'. The trouble is that the letter S means milliseconds, not a fraction. Given "123456789", it counts 123,456,789 ms and rolls the time forward about 34 hours. The six-digit case drifts by minutes. Adding more patterns cannot fix this.

So before the patterns run, I cut the fraction down to its first three digits. The rule applies only when there is a dot past position 0, the string ends in "Z", and more than three characters sit between the dot and the Z. One-, two- and three-digit fractions keep their present behaviour, and so do stamps with no fraction or an offset other than Z. Cutting drops sub-millisecond precision, which a Date cannot hold anyway. The nine- and six-digit patterns then read the cut three-digit stamps as well, since parsing ignores the count of S letters, which does no harm. Tests should check that nine- and six-digit stamps come out equal to the three-digit version.